Several UI tests each hand-build the same finger gesture: a press, a move and a lift, dispatched on a view with matching timestamps. The copies are noisy and easy to get subtly wrong. Tests should be able to simulate a drag across a view in one readable step.

Today the timeline and volume bar tests in HomeScreenTest, and the pull-to-refresh and podcast seek bar tests in DrawerMenuTest, each take SystemClock.uptimeMillis() as the down time. They then dispatch ACTION_DOWN at that time, ACTION_MOVE 50 ms later and ACTION_UP 100 ms later, each with meta state 0. Only the view and the start and end coordinates differ. The abstract AppRun base already holds shared helpers such as the launch and frame-drawing ones, so a protected static method there taking the view and from/to coordinates is the natural home. It keeps the same 0/50/100 offsets so the gestures behave as they do now. Both test classes can then drop their SystemClock and MotionEvent imports.

One edge case is the timeline test. It currently calls draw(timeline) between the move and the lift, so the frame captures the finger still down. With a single drag step, that draw happens after the lift. I need to check that the wrapper_time visibility and date/hours panel assertions still hold once the finger is up. The refresh test should still see isRefreshing() right after the gesture. The volume test should still reach bar.getMax(). ServiceManagerTest, which sets up and stops Host itself, can probably extend AppRun too, but that setup needs a look first.